The ball colour ids in GameConstants are plain mutable statics, so any code can reassign, say, RED_BALL at runtime. That would silently break the mapping from level puzzles' short names to colours. These ids should be fixed values that cannot change after startup, while the game keeps behaving exactly as it does now.

GameConstants declares the twelve colour ids, RED_BALL = 1 through BLUE_GREY_BALL = 12, as public static int. The comment above them says the level puzzles' short names map to these values, so they are meant to be fixed. Mutable fields leave that as a convention nothing enforces. Marking them final lets the compiler reject any assignment. As compile-time constants they can probably also be used as case labels in a switch, which a non-final static cannot. I make only these twelve final. minBallCount and extraFallSpeed sit in the same class, but they look like tunable or runtime state, so they stay mutable.

The edge case is code elsewhere that writes to one of these ids. Any such write would now fail to compile, so I still need to search the project for assignments. Final constants are also inlined into any class that reads them. That matters only if classes are compiled separately, so I should do a full rebuild. A useful test is a compile-time check that each id keeps its current value, 1 to 12 in the stated order, so the puzzle mapping stays the same.